The pagination tests for study material (and resources) call the fragment's load method directly. That skips the real trigger, a scroll to the bottom of the nested scroll view, so a broken scroll listener would go unnoticed. The tests should drive pagination the way a user does.

Today the study material pagination test checks that the adapter holds 20 items and that `presenter.hasMoreItems()` is true. It then calls `fragment.loadStudyMaterial(false)` by hand and expects 25 items with nothing more to load. That proves the presenter pages correctly. It does not prove the screen ever asks for the next page. In the app, the next page is probably requested from a scroll-changed listener on `nestedScrollView`, and the test never touches it.

I'll scroll `nestedScrollView` to the height of its first child. Robolectric does not fire scroll-changed callbacks after `scrollTo`, so I'll call `dispatchOnScrollChanged` on the view tree observer through `ReflectionHelpers`, then `idle()` so the load completes before the asserts. The resources test needs the same treatment, replacing its direct `loadResources()` call. The 25-item and no-more-items assertions stay as they are, so they now pin the listener-to-presenter path.